ContentLambda4, the recomposition lambda for SwitchItemComposer.compose, still types its modifier as the project's own UiModifier. That wrapper has no link to the Compose runtime, so modifiers cannot pass cleanly between this lambda and real Compose APIs. The field and its constructor parameter should use Compose's actual Modifier type.

ContentLambda4 keeps its constructor arguments in public final fields so it can replay SwitchItemComposer.compose on recomposition. The modifier field and its constructor parameter are typed as UiModifier. The other fields stay as they are: enabled, checked and selected are booleans, label is a String, and the three content slots are Lambda0. Neighbouring classes are moving to the real androidx types. ClickActionContent switches to Modifier, ImageVector and Function0, and KanbanColumnContent swaps its Fn0 and Fn1 callbacks for Function0 and Function1. Left on UiModifier, this lambda would no longer match the callers that now hand it a Compose Modifier.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter, leaving constructor order and arity unchanged. That includes the trailing int, which is still not stored. I am not touching colors (UiStyle) or the Lambda0 slots in this step. Every place that constructs ContentLambda4 still needs checking to make sure it passes a Modifier. A compile of SwitchItemComposer plus a recomposition test should confirm the same modifier instance reaches compose again.